Across the app, many methods create a new empty list or map and then overwrite it right away with the result of another call, such as a DB query, `getNeighbours`, or `getLocationData`. The map screen's neighbour update and its marker analytics events do this. The throwaway objects add allocations and make readers wonder if the first value matters. The code should simply assign the returned value, with unchanged behaviour and no leftover unused imports.

In the marker update of `MapActivity`, `tempSiteList` is set to a fresh `ArrayList` and then reassigned to `MyApp.getNeighbours(siteList, markerPoint)`. Inside the non-empty branch, `neighbourSiteList` is first set to a new list and then replaced by `tempSiteList`. `postMarkerOpenedEvent` and `postMarkerGoToCardEvent` also build a `HashMap` that is dropped at once when `getLocationData()` is assigned. Those first allocations are dead stores, so declaring each variable with the returned value behaves the same. The rule that neighbours are kept when the new list is empty stays as it is, because it depends only on `tempSiteList.size() > 0`. One thing to keep in mind: the event methods then `put` into whatever map `getLocationData()` returns. That was already true, since the fresh map was never used, so nothing changes there.

The same pattern appears in SitesActivity, ToursActivity, DownloadTourService and several card, credits and ticket activities, and I'm cleaning those up together. Where `HashMap` was used only for the discarded allocation, its import goes too. I still need to check whether this file uses `HashMap` anywhere else before I drop the import. No new tests are needed beyond a build. A check that the neighbour list survives an empty result, and that event params still carry the tour ID and site name, would confirm nothing shifted.